The binary field inverter does not fit the field package's typed inversion and division contract. Its `divide` and `invert` take binary field elements but return the generic field element type, so callers have to cast the result. We want the binary inverter to be used interchangeably with other binary-field inverters and to return binary field elements directly. Inversion and division must still give correct results.

Today `BinaryFieldInverter` implements `FieldInverter`. It overrides `divide` and `invert` with `BinaryFieldElement` parameters but declares `FieldElement` as the return type. Both methods work in place: they replace the first argument's polynomial with the output of `invertPolynomial` and return that argument. The package now has a generic `Inverter<T extends FieldElement>` with the same in-place contract, and `BinaryFieldReducer` already implements it for binary elements by computing a^(2^m − 2). I'll make `BinaryFieldInverter` implement `Inverter<BinaryFieldElement>` and narrow both return types to `BinaryFieldElement`, so its signatures match the interface. I prefer the generic interface to keeping a separate non-generic one, because a single typed contract lets either strategy be plugged in without casts.

While I'm in `invertPolynomial`, `b` is initialised from `modulus.x()`, and it is unclear what that returns. The loop reassigns and modifies `b` and relies on it starting equal to the modulus. So I'll start from `modulus.copy()`, which gives an independent copy and keeps the shared modulus polynomial untouched. Whoever constructs the inverter through `FieldInverter` probably needs a look. Tests should check that a·invert(a) = 1 and that divide(x, y)·y = x for nonzero inputs, and that results agree with the exponentiation-based inverter. They should also confirm the returned object is the first argument, and that the field modulus is unchanged after repeated inversions.